The hand-written binding classes, HistoryListBindingImpl among them, don't fulfil their base binding class's contract. They use their own method name for marking all bindings dirty and lack the variable-setting and field-change hooks. The project should compile, and these bindings should work as ordinary data-binding implementations.

Right now HistoryListBindingImpl's constructor calls a public markAllDirty() that sets mDirtyFlags to 0x1L under a lock. The base binding contract probably expects invalidateAll(), plus overrides of setVariable and onFieldChange. markAllDirty is not recognised by the framework, so callers that invalidate a binding through the base type never reach this code. The missing hooks probably leave the class unable to compile as a concrete subclass. The fix is to rename markAllDirty to invalidateAll and keep its body, so the constructor still sets the initial dirty bit. I am also adding setVariable and onFieldChange, both returning false. This layout has no variables or observable fields, so false is the honest answer.

Keeping markAllDirty as a wrapper would leave two names for one action, so I am renaming it outright. The same rename and the same two stubs apply to the sibling binding impls (SeedInput, PasswordInput, RedeemItem, NextButton, and the others). Any remaining callers of markAllDirty still need a check. A test should confirm that hasPendingBindings is true after construction. It should also confirm that setVariable with any id returns false.